The standings screen code is hard to follow because many of its local names say nothing about what they hold. The JSON parameter of parseStandings is called standings0. The sorted list of group names is called an "iterator". The inflated group button is called moreItem, and the inflater is called theInflatedLayout. The animation listeners in the standings adapter use p0 for their parameter. Please give these clear, descriptive names so the code reads for what it does. The screen must behave exactly as it does now: same group order, same initial selection, same colours and filtering.

Right now parseStandings takes a JSONArray named standings0 and walks it as an array of groups, each group itself a JSONArray of rows. When hasGroups is true, it sorts the keys of GROUPS_MAP with a comparator that just calls compareTo. It then inflates one groups_single_action TextView per name into groups_buttons_container. The first button sets selected and gets the orange tint, the rest get black, and all use white text. A click listener resets the buttons and highlights the tapped one, then filters standingsArray by groupName. None of that logic needs to change. The problem is only that the names hide what things are.

The worst offender is groupNamesIterator. It holds the List returned by sortedWith, not an iterator, so the name misleads anyone reading the forEachIndexed call. I'll rename it to sortedGroupNames. moreItem suggests a "show more" row, but it is the group button, so groupButton fits. theInflatedLayout is really a LayoutInflater, so it becomes inflater. standings0 becomes standings. I should check that this parameter doesn't shadow a class property called standings that the method body relies on. From what I can see, the body only reads the parameter. Still, it needs a look before I settle on the name, because shadowing would quietly change which object is read.

I considered going further. I could replace the anonymous Comparator with a plain sorted(), or hoist the LayoutInflater out of the loop. Both are reasonable, but they are behavioural or structural edits. This task is meant to be a pure rename so that review is trivial. I'll leave those for a separate change.

In the adapter, the Animator.AnimatorListener overrides name their parameter p0. Renaming it to animation matches the framework's own parameter name and is safe, since Kotlin override parameter names don't affect dispatch. The bodies never use the parameter anyway. They only toggle collapsedView visibility and log. I need to apply the rename to every listener in the adapter, both the collapse and the expand paths, so none are left with p0.

There is nothing to add to tests beyond confirming that behaviour is identical. A UI check should pin that the buttons appear in sorted order. It should also confirm that the first button is orange and preselected, that the initial list shows only that group's rows, and that tapping another button moves the highlight and filter. For the adapter, expanding and collapsing a row should still toggle collapsedView at the same points in the animation. A clean compile is the main guard against a missed reference.